The meeting use-case wrappers, MarkByIdSuspend among them, depend on cryptically named helpers: a null-check call t_2.f and a continuation type d_2. That makes them hard to read and maintain. They should use the standard Kotlin null-check and continuation types while behaving exactly as now.

MarkByIdSuspend holds a MeetingsApi. Its constructor null-checks the repository through t_2.f, passing the name "rtcpMeetingsRepository". markById(String id, d_2 continuation) hands both arguments straight to repository.markById and returns its result. The names dd.t_2 and Sc.d_2 are unclear. Judging by how they are used, they are probably the parameter null-check and the coroutine continuation. I switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation.

I am not adding a check on id, because the Javadoc says it is forwarded as given. The same swap goes across the sibling wrappers: FetchById, RemoveById, FetchByPair, Purge, Sync, BatchList and others. Where a comment names t_2.f, I update it. MeetingsApi's methods probably already accept Continuation; I still need to confirm that the signatures line up.

A test should pin down three things. First, a null repository makes the constructor throw, and the message names "rtcpMeetingsRepository". Second, markById passes id and the same continuation object through unchanged, null id included. Third, it returns whatever the repository returns.